When an MP3 conversion or a merge ends, the download task still counts as combining. It stays in that state afterwards. As a result the codec library can't be replaced, and the task stays in the "can not pause" state. Once combining has finished, the task should stop being treated as combining.

Right now Mp3ConvertCallback.onStart, like CombinCallback.onStart, resets progress, marks the task as COMBINING and calls updateSpeed. onFinished then handles success or failure. On success the source is deleted and the task points at newPath. On failure the source is kept and -9030 is recorded. Neither path clears the combining marker, so it sticks. Checks such as DownloadClient.hasCombiningTask() probably keep reporting true, and that blocks the videoso update and install in VideoSoManager. The pause button in DownloadListFragment also keeps refusing with "can not pause".

The marker field is being renamed to category, of type VideoTask.TaskCategory, across the code base. So I switch onStart to set TaskCategory.COMBINING. In onFinished I reset it to TaskCategory.NONE before branching on the code, so both the success and the failure paths clear it. I make the same edit in CombinCallback. A test should check that after onFinished(0) and after a nonzero code the category is NONE, and that hasCombiningTask() then returns false.